Two lookup tables in the Enemy class have names that no longer describe what they hold. The table called dxTable is used as a sign multiplier for both the X and Y hop targets, not only X. The table called delayTable holds the state numbers that kind 2's idle state picks from at random, not delays. Anyone reading the hop or idle logic is misled by these names and has to rely on nearby comments to correct them. Please give both tables accurate names and update the comments that refer to them. Game behaviour must stay exactly the same.

Enemy has two final byte arrays. The first is {-1, -1, -1, 1, 1, 1} and is documented as a sign table. It is indexed with game.randomInt(5) and multiplied by a random distance, randomInt(80) for X and randomInt(40) for Y. This happens in two places: the hop state, which sets stepX and stepY to one sixth of the distance to a point near homeX and homeY, and the state that stores an absolute position in stepX and stepY and jumps there on step 2. The sign is applied to Y just as it is to X, so the "dx" in the name is wrong. The second array is {12, 8, 12, 12, 3, 3}. Its doc comment already says the idle state of kind 2 reads it as state numbers, passing them to setAnimState when aiMode is not 0. The name "delayTable" contradicts that.

The problem is naming only. The logic is correct. I will rename dxTable to signTable, which matches its existing doc comment, and delayTable to idleNextStates, which says what the values are used for. I could leave the names alone and add more comments, but the comments already had to explain away the names, and that is the confusion I want to remove.

Both fields are package-private, so other classes in the same package could in principle read them. I still need to search the project for any other uses of dxTable or delayTable before renaming. I expect there are none outside this file. Inside Enemy, the references to update are the random-state pick in the idle branch, the four sign lookups in the two movement states, and the two inline comments that mention the old names. The array contents, the randomInt bounds and the arithmetic all stay untouched. I am deliberately not changing which indices randomInt(5) can reach.

Because behaviour does not change, the existing behaviour is what a test should lock down. With a seeded or stubbed game.randomInt, the hop step values and the absolute jump target should match what they were before the rename. The idle branch should also pass the same state number to setAnimState for each index.